Following the "url" link of a selected map object does not go through the host's configurable link targets the way other link kinds do. It should open in the target set for object links, so that hosts can control where object links appear, as they already can for other link types.

Right now `link` in MapView walks the selected objects, reads each one's "url" value, and for the first one that contains "://" at a position greater than zero it calls `panel.loadLink(new Link(url))`. That call ignores whatever target the host has set for object links. Other link kinds already resolve a target through `panel.targetFor(LinkType...)`, so I want to build a `java.net.URL` and pass it to `panel.showDocument` with `targetFor(LinkType.OBJECT_LINK)`.

The "://" substring check is a rough filter, so I'll let the URL constructor validate instead. On `MalformedURLException` I move on to the next object, which keeps the "first object with a usable link wins" behaviour. A missing url value probably also ends up in that catch, but I should check what the constructor throws for null. The javadoc needs updating. The test should add a point object with a url value, select it, call `link`, and assert the host was asked to show that URL in the object-link target ("obj" there).